Several screens, this complaint registration form among them, check connectivity by pinging off the UI thread and then either load data or show a "No Internet Connection" alert. If the user leaves the screen while the ping is still running, the result still arrives. The app then tries to show a dialog on a closing activity or starts a request nobody will see. Once the screen is closing, neither should happen.

Right now a background thread runs the ping and waits for it. It then calls runOnUiThread with either `fetch` or `noInternet`. The exception path also posts `noInternet`. The ping can take a while, and nothing checks whether the activity is still wanted when the posted runnable finally runs. A dialog on a finishing activity can fail outright, and a fetch at that point is wasted work. The check belongs inside the runnables themselves, on the UI thread, because the activity's state can change between the moment the background thread decides and the moment the main thread gets to it. So `noInternet` gets an `isFinishing()` guard, and that covers the exception path too.

On the other screens `fetch` is a local runnable, and I can guard its body directly. Here `fetch` is probably declared elsewhere in this method or passed in. Rather than touch it, I wrap it in a small `reached` runnable that checks `isFinishing()` and then runs it. That leaves any other use of `fetch` unchanged. I also update the comment to match the other screens.

A test should finish the activity before the ping returns and confirm that no dialog appears and no request starts. It should also confirm that while the screen is active, a successful ping still fetches and a failed or interrupted ping still shows the alert.